The picture-in-picture recording screen is out of step with the rest of the app. It is built around an older player type, so the timeline it records over is not the player that the rest of the app now uses. It also calls its encoders, its filter callback and its progress, back-press and camera-surface helpers through forms that no longer match. As a result the recording screen cannot start, tick, pause or stop against the real player. The screen should take the app's current player and work with the current helpers, so that recording starts, reports progress and stops cleanly again.

Right now PipRecordFragment takes a ClipPlayer in its constructor and keeps it in the public recorder field. Everything around the fragment already assumes MediaPlayer2. SwitchTask, SwitchCallback and PipClickListener each read fragment.recorder as a MediaPlayer2. The ticker passes recorder.getCurrentPosition() and recorder.endTime to progressListener.onProgress every 100 ms. The starter clears recorder.stopped before it calls play(), and the pause button calls stop() or play(). MediaPlayer2 now carries startTimestamp, endTime and stopped for this purpose, plus a stop() that pauses. A ClipPlayer-typed field cannot satisfy any of that.

I could keep ClipPlayer and adapt every helper back to it. But the span and stop state now live on MediaPlayer2, so the cleaner fix is to retype the constructor parameter and the recorder field. The rest of the fragment then has to line up with the current helper types as well. The progress field becomes a ProgressHandler, still built with kind 0 and the fragment. The camera-surface sizing that is queued on cameraView becomes a SurfaceSizeRunnable, still kind 1. The back-press registration in onViewCreated uses BackPressedAction with kind 2. The FilterCallback is reached through invoke with the same arguments: startTime and three nulls. Both encoders are now released with release(false). What the false flag selects is unclear to me and still needs a look in MediaEncoder, to confirm it keeps the release behaviour the stop path had before.

In stopRecording, both encoders are still released and nulled, and outputPath is still read from the session. The session is then set to null, so a second call skips the release step. The callback, however, still fires on every call, and the fragment transaction only happens when finish is true. The kinds passed to the helpers must stay as they are, since the helpers probably switch on them.

A test should build the fragment with a MediaPlayer2 and check three things. First, the ticker reports the player's position and endTime while recording is set. Second, the pause button toggles between stop() and play(). Third, stopping twice releases each encoder exactly once and calls invoke each time.